When a promo code the backend does not recognise is redeemed from the profile wallet, the app does not show the reason the server gives. It shows the generic exception text instead. Users should see the backend's own explanation, e.g. "This promo code is not valid".

Today NetworkExceptionHandling.dialogFor maps NETWORK errors to a snackbar, and every other failure to a NoneMessage built from e.message or the class name. For a retrofit HttpException that message is only the status line. The human-readable reason sits in the error body, and it is lost. The Volley calls already show the body's description, so the Retrofit path should do the same for consistency. In dialogFor I will take the error body from the HttpException and parse it with Gson into ErrorResource. I will use its description when it parses and is not blank, and fall back to the old message otherwise.

Parsing happens inside runCatching, so a non-JSON or empty body cannot throw. A blank description also falls through to the old text. SESSION_EXPIRED goes through the same branch, so it gains the body reason too. The wallet test should redeem an unknown code and check that a new toast carries the backend's exact text. It compares against the toast count taken before the redeem, so an earlier toast cannot satisfy it.